A field on the enemy/battle unit class is called `lastHit`, but it actually holds the unit's normal (non-spell) attack range. The constructor stores a value into it, the battle update copies it into `attackRange` when the monster uses a plain attack, and the renderer uses it to outline and fill the attack reach on the grid. The misleading name makes the range-preview and AI code hard to read, and it invites misuse as if it were damage or hit history. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today the enemy class declares `lastHit` among its int fields with a default of 0, and the constructor assigns it from the `reward` parameter. Nothing I can see treats it as a hit record. In updateBattle, when the active monster is not casting a spell, `attackRange` is set from `lastHit`. When it is casting, `spellArea` and `attackRange` come from `bossTypes[spellIndex]` instead. In the stage drawing code, `lastHit` goes to `outlineDiamond` in two places, next to `drawReachableCells` with `movePoints`, and to `drawImageRange` in the non-spell targeting preview. There `attackArea` is filled at the cursor. So the value is simply the monster's basic attack reach.

The fix is a pure rename to `normalAttackRange`, applied to the field declaration, the constructor assignment and every read site. The name matches the existing `attackRange` and `attackArea` naming, and the "normal" prefix separates it from the spell-derived range. I considered deleting the field and reusing `attackRange` directly. That would not work, because updateBattle overwrites `attackRange` with the spell range or with 0, so the base value has to live in its own field.

The constructor parameter is still called `reward`, which is also misleading. Renaming that parameter is a separate cleanup, and any call sites passing it positionally are unaffected either way. I still need to search the whole project for other readers of `lastHit`, such as save/load code or reflection over field names, so that nothing is left referring to the old name. Any hit-tracking logic that really meant "last hit" also needs checking before I assume every use is range-related.

For tests, I want to pin down three things. A monster built with a given range value should get exactly that value as its `attackRange` in updateBattle when `spellIndex` selects no spell. With a spell, the value should still come from `bossTypes`. The range overlay should outline the same diamond size as before. The rendering behaviour should otherwise be unchanged.